Refreshing the source-side snapmirror data resets only one of the maps that the refresh fills. The other fan-out destination map keeps entries from earlier refreshes, so deleted or changed relationships can linger and give wrong transition results. Every refresh should start both maps from a clean state.

refreshSourceSideSourceDestMap clears sourceSideSourceDestMap before it calls refreshAndFetchSnapMirrorRelations. The code's own comment says the fetch fills "the maps", plural, for each volume, so otherFanOutDestMap is probably filled in the same loop. Because nothing empties it first, each refresh adds on top of the last one. A relationship that has since been removed or re-pointed then stays in otherFanOutDestMap while sourceSideSourceDestMap no longer has it, and the two maps disagree.

I could rebuild the fan-out map into a temporary and swap it in afterwards. The existing behaviour, though, is to clear first and accept an empty or partial map if the ZAPI call fails, and the comment states that openly. Clearing otherFanOutDestMap at the same point keeps the two maps consistent on failure too, so I extend the comment to "maps". A test should refresh twice, dropping a fan-out relation in between, and check that it is gone from otherFanOutDestMap.